Briefcase sync can lose changes. When several syncs run close together, their requests can reach the server in any order, so an older state may overwrite a newer one. Also, if I change an entry while a sync is in flight, and the server's answer carries the same second as my edit, the server's copy replaces my edit before it is ever sent. Syncs should reach the server in the order the changes were made. A local change that has not gone out yet should survive a server entry with an equal timestamp, so no edit is silently dropped.

Right now `sync()` serializes the changed entries to a JsonNode and returns `mSocialProvider.call("briefcaseSync", "items", items)` mapped through `merge`. Nothing orders these calls, so two syncs started back to back can overlap, and the server can apply them in either order. In `merge`, a server entry replaces the local one when `local.timestamp <= server.timestamp`. Timestamps have a granularity of a second, so a tie is common. Suppose the user edits an entry during a sync and the server's answer has the same second. The server copy wins, and the edit disappears before it is ever sent.

For ordering, I want one sync at a time. I'll make a single-threaded scheduler from an executor and subscribe the whole sync on it. For that to actually serialize the work, the network call has to finish inside the scheduled task. If it returned an asynchronous Observable, the thread would be released before the answer came back. So I'll block on the call with `toBlocking().single()`, merge, and emit the result with `Observable.just`. The blocking call can throw runtime exceptions, such as a failed call or a wrong number of items from `single()`. The catch therefore has to widen from `IOException` to `Exception` so those still arrive as `Observable.error`. That also makes the `IOException` import unused. The scheduler is static, which fits because the helper is a singleton, and the executor thread lives for the process.

For the tie, I'll let the local entry win an equal timestamp only when it has not been sent yet. I'll take an empty or null `rev` to mean not yet sent; that is probably what the server fills in, and I still need to confirm that assumption. A strictly later server timestamp still wins. An entry that does not exist locally is still taken from the server. The doc comment on `sync()` should describe the tie rule.

Tests should cover two syncs started in quick succession, checking that the server ends with the later state. They should also cover a tie where an unsent local change survives the merge. A UI settings test elsewhere is sensitive to timing after sign-in; it probably needs a short idle so that a late profile refresh does not reset the switch under test.